DownloadProgressEvent and the code around it refer to the download library through unclear names such as e_2, d() and b. Nobody can tell what the values mean. The code should use the library's real DownloadFileInfo type and its named accessors, with no change in behaviour.

Right now the constructor takes an e_2 from org.c.a. It stores progressInfo.d() in progress and the field b in speed. A null progressInfo gives 0 for both. The view holders read the same type in their own code. There, b is divided into currentSize and d() into totalSize. So d() is the total file size and b is the downloaded byte count. I map d() to getFileSizeLong() and b to getDownloadedSizeLong(). That keeps every field holding the same value it holds today, so subscribers see no difference. The null guard and the non-null requirement on entity stay exactly as they are.

Other code has to move at the same time. That includes the view holders' imports and their findTaskByKeyId results. It includes the org.c.a.i.a lookup in MvItemViewHolder and DownloadPresenter's listener fields. The otto annotations and the retrofit import and types change too. A test should check two things. A DownloadFileInfo with known sizes should fill progress and speed as before. A null progressInfo should yield zeros.